DiscountInfo overrides equals but not hashCode, so two equal discount entries can hash differently and misbehave as keys in hash-based sets and maps. Equal entries should hash the same. Entries that were already serialized must still deserialize after the fix.

Today equals compares type, logoImage, discountDetail, moreInfoTitle and moreInfo, ending with moreInfo.equals(obj.moreInfo). hashCode is still the identity-based default from Object, which breaks the equals/hashCode contract: a HashSet can hold duplicates, and lookups in a HashMap can miss. The fix is to hash exactly the same five fields that equals compares, using Arrays.hashCode over an object array. That tolerates null fields, although the class comment says strings default to empty. Adding a method changes the default computed serialVersionUID, and DiscountInfo is Serializable. So I pin serialVersionUID to the value computed before the change, which keeps stored instances readable.

A test should check that two separately built entries with the same field values are equal and have the same hashCode, and that they collapse to a single element in a HashSet. A second test should check that changing any one of the five fields usually changes the hash.